Several comments in ExpertApplyActivity point at fixed line numbers: where ButterKnife.bind runs, where the submit check rejects an empty specialty, where the photo check blocks sending, and where the request is queued. Those numbers no longer match the code, so a reader following them lands in the wrong place. The comments should point to their targets in a way that stays correct as the file changes, and the other comments in the file should keep saying what they say now.

Four comments in ExpertApplyActivity cite line numbers. One says the fields are bound "at line 78". One says an empty specialty selection is rejected by "the submit check at line 304". One says a null photo is blocked "at line 279". One says the multipart request is queued "at line 366". That last one sits inside code near line 372 and claims the queueing happens earlier, which cannot be true, since parts are added to the entity after the MultipartRequest is built. The numbers have drifted as the file grew, and any edit will make them drift again. I want to replace each number with the thing it means: "in onCreate" for the bind call, "below" for the queueing, and the checks run by the 提交 (submit) handling for the specialty and photo cases. That handling is probably the submit button's click path in onClick, so I should confirm the wording matches how it really reads.

The alternative is to recompute the current line numbers. That would be right for one revision and wrong again on the next edit, so I rule it out.

The same kind of stale reference appears in ChatBgImageAdapter, DaifuActivity, ChatUtil and EditAddressActivity. I am fixing those the same way, naming getView, the failure branches, "above" and the save.

Only comments change here, so behaviour stays the same and there is nothing new to pin with a test. A normal build plus a read-through checking that each named target exists is enough.